The rate-us flow still reads the user's rating state and the preferred prompt mode through the older repository, while the dialogs now save choices as UserRating through the app config repository. The flow must read from the same store it writes to, so a finished or negative rating is honoured and the prompt is not shown again.

Today rateUsFlow takes its decision from repository.getRateUsState() and falls back to repository.getDisplayRateUsMode(). The click listeners and the feedback-mail path save their choice with configRepository.savePreferences(UserRating...). So the read and the write probably go through different sources, and a DONE state may never be seen. I am moving both reads onto configRepository: getUserRating2() for the state and getDisplayRateUsMode_P() for the mode. The branching stays as it is. DONE only calls onFinished and returns, DO_YOU_LIKE_APP forces IN_APP_REVIEW, and any other state lets modeForce win. The names getUserRating2 and getDisplayRateUsMode_P are unclear, and I still need to check that they return the same types as the old calls.

For in-app review I am swapping ReviewFlowRequestListener for ListenerAdapter with the same arguments: manager, activity, onFinished and this. It probably reaches the data source's onReviewFailed, so a failed request still counts as the prompt being shown. The log of the attempt still fires before anything is shown.

A test should cover three things. DONE must call onFinished and nothing else. DO_YOU_LIKE_APP must ignore modeForce. Any other state must take modeForce first, then the stored mode.